The helper listener classes used by ChatFragment all keep their reference to the fragment in a field called `demo`. That name says nothing about what it holds and makes the chat code hard to read. Every `demo.` looks like leftover sample code rather than a reference to the fragment. Please give this reference a clear, consistent name in all these helpers, with no change in behaviour.

Each small listener class holds a final ChatFragment field named `demo` and reaches into the fragment through it. The classes are ChatFocusChangeListener, ChatInputWatcher, ChatTimerRunnable, GroupExpandListener, GroupCollapseListener and ChatMenuItemClickListener. This class is a bit different. It has no fragment field of its own and goes through another listener's field as `listener.demo`. That is probably the menu item click listener that wires up the contact picker dialog. On a child tap it reads groupItems from the fragment, flips the nickname's flag in the static recordMap, and pushes groupItems and recordMap back into groupAdapter before calling notifyDataSetChanged. It then adds the tapped UserProfile to or removes it from the static historyItems.

I am renaming the field to `chatFragment` everywhere, including the constructor parameters, so the name says what it is. Since this class only reaches the fragment through the other listener's field, its accesses must change together with that field in the same step, or the build breaks. The logic stays exactly as it is: the same branches, the same true/false writes to recordMap, and the same adapter refresh. I could also tidy the repeated `groupItems.get(groupPosition).getItems().get(childPosition)` chain by reusing the local `user`. I am leaving that alone so this stays a pure rename. The rest of the project still needs a search for any other `.demo` access. There is no behaviour to test beyond a clean compile. A quick manual check that tapping a contact still toggles its selection and updates historyItems is enough.